On the server detail screen, comments only show up when the uploader's user document loads successfully and has a profile image, a name and a description. If the lookup fails, the document is missing, or any of those three fields is absent, the comment section stays hidden for good and nobody can read or post comments on that server. Comments should work whatever the state of the uploader's profile. Missing profile data should only leave the profile views at their defaults, and it should not take the discussion away with it.

Right now the completion listener on the USERS document for uploaderID does everything inside nested checks. The task has to be successful, the document has to exist, and it has to contain profileImage, name and description. Only inside that innermost branch does it compute the owner status and call new CommentHelper(ActivitySERVER.this).initialize(collection, id, name, status). Earlier, recycler_view_comment is set to GONE and left for CommentHelper to reveal. So any failure along that chain means CommentHelper never starts, and the comments stay invisible. That is the bug. Comment availability is coupled to profile completeness, which has nothing to do with it.

The fix is to move the comment initialization out of the nested ifs so that it runs at the end of the listener on every path. The uploader's name is the one value it needs from the document. I'll declare a local uploaderName before the checks, defaulting to an empty string, and assign it from name inside the branch that already reads the fields. Everything else in that branch stays as it is: the image loading, the name and the description text. The status computation moves out unchanged. It is true only when firebaseUser is non-null, uploaderID is non-null, and the two ids match. It never depended on the document anyway.

I could instead add an initialize call to each failure branch. That would duplicate the call three or four times and make it easy to miss a path, so one call after the checks is cleaner. There is one edge case. getString("name") can still return null if the field exists but holds null, so uploaderName may be null rather than empty in that case. CommentHelper probably copes with a null name as well as with an empty one, but that still needs a look. I'll also update the two comments that describe when CommentHelper starts so they match the new behaviour.

A test should cover a failed task, a missing document, and a document lacking one of the three fields. In each case CommentHelper should still be initialized with an empty name and the comments should be able to appear. With a complete document it should receive the uploader's name, and status should be true only for the signed-in uploader.